The coroutine that refreshes a Lottie drawable has misleading naming. Its field and constructor parameter are called `compositionState`, and the local in `q` is called `composition`. Both actually hold a painter state and a `LottiePainter`, not a composition. It also declares an unused `COROUTINE_SUSPENDED` local and imports `CoroutineSingletons` only for that. Names should describe what the values are, and the dead local should go, so readers do not confuse the painter with the composition it wraps.

Right now `LottieUpdateDrawable` keeps an `O.V0_2` under the name `compositionState`. In `q` it reads that state's value as a `j0.b_2` and, if the value is a `LottiePainter`, stores it in a local named `composition`. It then calls `drawer.E(renderState)` on it. A `LottiePainter` owns a separate `composition` field of type `CompositionLoader`, so calling the painter itself "composition" invites confusion. `q` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The body never suspends, so that local and its import are dead.

I'll rename the field and constructor parameter to `painterState` and the local to `painter`, and update the copy in `o` to match. I'll also drop the unused local and its import. Behaviour must not change. The instanceof check still yields null for anything that is not a `LottiePainter`, and the null case is still a no-op. The method still returns `Unit.INSTANCE`. `LottieUpdateComposition` has the same naming and the same dead local, so it gets the same treatment. Field renames inside `LottiePainter` come along too. Callers that build these coroutines or read `compositionState` directly probably need updating as well, which is worth a search. A test should pin down two things. A state holding a `LottiePainter` triggers `drawer.E` with that painter's `renderState`. A state holding null or another painter type does nothing.